The shopping cart test checks each row's "N件，合计：X元" line but never the cart's overall total. A wrong or stale total, especially after a quantity change, would go unnoticed. The test should pin the displayed cart total before and after editing a quantity.

Right now the cart test opens 购物车 from the more tab and checks that a row reads "2件，合计：1056.0元". It then tries an empty quantity, which is refused and leaves a row at "10件，合计：320.0元". Setting five gives "5件，合计：160.0元", and the test moves on to 去结算. The page also shows an overall total, but nothing asserts it. So the per-row sums are covered, while the figure a user actually pays against is not.

I'll add two checks with the same AppDriver.texts lookup. The first expects "购物车总价：1376.0元" right after opening, which is 1056 plus 320. The second expects "购物车总价：1216.0元" after the quantity becomes 5, which is 1056 plus 160. The second check is the one that matters, because it shows the total is recomputed when a row changes rather than fixed at load time. Matching the whole text string also pins the label and the one-decimal format. I still need to check that the cart layout really uses that exact label.